The submission main screen compares dialog results against bare integers. A cover-letter display option of 1 means "open in another viewer", and package designation type 1 means "folder". Someone reading these call sites cannot tell what the numbers stand for without opening each dialog class. A comment in the CDRH-ECOPY branch even has to explain what "type 1" is. I want these comparisons and settings to read by meaning, and to match how the other main screens are being cleaned up. The point is to make them readable and harder to get wrong when a dialog's options change. Behaviour must stay exactly the same.

Right now this class handles the cover letter in two places. Each one builds an IBF_FileViewer on the output location plus "cover_letter.pdf". It sets the viewer override to whether mDisplayOption equals 1, then calls viewFile. In the package wizard setup, the CDRH-ECOPY, CDER-SPL, CDER-GDUFA and CDER-SADR branches all default the file name to the submission GUID, call setPackageDesignationType(1), and then make the designation read-only and hide the transmission approach and submittal letter print. Two more branches that read CTD_SEQUENCE_NUMBER do the same setPackageDesignationType(1) call.

The code is not wrong. The trouble is that the meaning of 1 lives only inside the dialog classes. The ECOPY comment says "designation type 1 is read-only", which tells the reader nothing about what type 1 actually is. The same cleanup is going on in the DES main screen and the shared outline screen. There the viewer override check and the outline-move and HTML-output options are moving to named constants on the dialogs. This class should follow the same pattern so the display-option idiom reads the same everywhere.

For the viewer override, I'll compare against IBF_DialogReportOutputPDF.APP_OTHER, which is the name the other screens use, and add the import for that dialog here. For the designation I'll use IBF_DialogSubmissionPackageWizard.PACK_DESIGNATION_TYPE_FOLDER. That class is already imported, so nothing new is needed there. I'm not adding local constants in this class. Copying the numbers into each consumer would recreate the same duplication and could drift from the dialog. The constants belong with the dialog that produces or consumes the value.

The one real risk is a value mismatch. APP_OTHER has to equal 1 and PACK_DESIGNATION_TYPE_FOLDER has to equal 1. If either is different, the override flips or the wizard shows the wrong designation, with no compile error to catch it. I still need to check both definitions in the dialog classes before relying on them. The surrounding `mDisplayOption >= 0` guard and the rest of each branch stay as they are, so cancelled dialogs still skip viewing. I'll also rewrite the ECOPY comment to say the folder designation is read-only, which is what the code means.

Nothing else in this class should need to change. I should grep it for other setPackageDesignationType calls or `mDisplayOption==` comparisons that still use a literal, so the file ends up consistent. Elsewhere in the codebase, I should probably grep for the remaining bare-number uses of these two dialogs' results. I'm not assuming that list is complete.

A test should pin down the constant values. APP_OTHER should equal 1 and PACK_DESIGNATION_TYPE_FOLDER should equal 1, so a later renumbering in a dialog is caught rather than silently changing behaviour. Beyond that, a manual check is worth doing. Generating a cover letter with the "other application" choice should still set the override. Running the CDRH-ECOPY or CDER-SPL wizard should still show a read-only folder designation named by the GUID.